When cropping by stroke fails (for example, the cropped bitmap can't be created or saved, or memory runs out), the crop is silently dropped but the user's drawn stroke stays on the image. That suggests something is still pending. On failure the stroke should be cleared so the view returns to a clean state.

Today the crop path in PictureCropTouchImageView wraps Bitmap.createBitmap, ImageUtility.savePicture and the recycle in a try block. Both catch blocks, one for Error and one for Exception, just return. mPath and mPoints keep the stroke, so it remains drawn after a failed crop, and the comment above says as much. I'll make each catch reset mPath, clear mPoints and call invalidate() before returning, so the redraw shows the cleared stroke. I'm keeping the failure silent and not calling the slide-finished listener, because the only change wanted is the visible state.

The same class exists in other places with the same swallow-and-return pattern, including one combined Error | Exception catch. Each one needs the same cleanup, and the comments there should now say the stroke is cleared. A test should force createBitmap to throw, for example with a region outside the bitmap. It should then check that the path is empty, the points list is empty, and the listener was not called.